The calendar sometimes fails to advance. A new day is only counted when the main world's time equals the configured "day-length" on exactly the tick the check runs. If that value is skipped, the day is missed, for example through time commands or a tick that lands past it. Also, at a month rollover, the in-memory month count ends up one higher than the value just saved under "Date.months", so the two drift apart. Days should always advance, and the month count should match what is saved.

The scheduled task runs every tick on the main thread. It compares the main world's getTime() to Integer.toUnsignedLong(dayl) with strict equality. Any path that moves the world clock past that value without stopping on it means the new-day block never runs for that cycle. Switching to >= makes the check catch the first tick at or past the day length. The catch is that it keeps matching on every tick until the time drops back below dayl. So I need to confirm that the new-day block, or something it triggers, sets the world time back. Otherwise the day counter climbs every tick. I'm updating the javadoc on run() to describe this "at or past" behaviour.

In both month rollover branches, the code sets "Date.months" from seasonsLite.months, saves, and reloads the config. It then does seasonsLite.months = seasonsLite.months + 1. That leaves the field one ahead of what was just persisted after every rollover. The fix reads the field back with getConfig().getInt("Date.months"), so memory and file agree after the reload. I'd rather not drop the increment and leave the field untouched. Reading from the config makes the saved value the single source of truth.

A test should jump the world time from below dayl to above it without landing on it, and check that exactly one day is added. It should also check that the next tick adds nothing more once the time has been reset. For months, after a rollover, seasonsLite.months should equal the saved "Date.months", in both branches.